The interactive console that drives the app under Robolectric cannot do several things a tester needs. Text links inside a TextView (for example "terms" or "forgot password" phrases) cannot be clicked, because they are not separate views. There is no way to close everything and start the app fresh while keeping saved data, for checking what persists. Intents that have no explicit target, such as opening a browser or dialer, crash the console. A pop-up left over from an earlier screen keeps being printed as if it belonged to the current one. All four should work sensibly.

The console reads a command word and dispatches it in a switch: tap, type, row, back, wait, sms, scan, quit. Anything it doesn't recognise prints a usage line. Screens are opened by launch(Intent), which calls intent.getComponent().getClassName() and loads that class as an Activity. The screen dump prints the top activity's decor view, then asks the shadow application for the latest PopupWindow. If that pop-up is showing, it is remembered in shownPopup and printed under "---- pop-up".

Several gaps follow from this. A link made with a ClickableSpan lives inside a single TextView, so find-and-tap can only hit the whole view, never the span. I'll add a "link <text>" command. It walks the view tree, and for each TextView whose text is Spanned, it looks at every ClickableSpan, takes the substring between the span's start and end, and calls the span's onClick with the view if that substring contains the given text. The search tries the shown pop-up's content first, since that is what the user would be looking at, and then falls back to the screen's decor view. If neither has a match, it throws IllegalArgumentException. The main loop already turns any RuntimeException into a "! " line, so that failure is reported rather than fatal. The first matching span wins, and "contains" is loose on purpose, for convenience.

For the implicit-intent case, such as an ACTION_VIEW on a link or a dial intent, getComponent() returns null and the current code throws a NullPointerException. I'd rather not try to resolve such intents. Instead, launch will report "(asked the system: <action>)" and return. That covers the typical outcome of tapping an external link, and it keeps the console running.

Restart pops every activity off the stack and drives each one through pause, stop and destroy, then launches StartActivity again with a fresh Intent. Anything the app saved, whether preferences or the server database, lives outside the activities and so persists. That is exactly what makes restart useful for checking persistence. I'm assuming the stack's entries are Robolectric controllers, so chaining pause().stop().destroy() holds up; that is worth confirming against how stack is declared. It also needs to be true that a pop-up's lifecycle is fine when its activity is destroyed.

The stale pop-up comes from getLatestPopupWindow, which returns the most recent pop-up no matter which activity owns it. After navigating away, or after a restart, a pop-up that is still technically showing would be printed against the wrong screen. Requiring the content view's context to be top() narrows it to pop-ups that belong to the current activity. This also means link's pop-up preference won't leak across screens. The usage string gains "link <text>" and "restart". A test should pin down several behaviours: clicking a span inside a pop-up and inside a normal screen, the error on a missing link, that an implicit intent prints and does not throw, that restart leaves StartActivity on top while saved data survives, and that a previous screen's pop-up is no longer listed.